The in-app update downloads the new APK into a folder on shared external storage, checks its signature there, and then hands that path to the system installer. Because other apps can write to that folder, the file the installer opens is not guaranteed to be the file that passed the signature check. The update should be stored where only this app can write it, while the system installer can still open and read it. The existing behaviour should stay: a stale file is removed first, a signature mismatch shows the usual download error, and the installer opens the checked file.

Right now `InstallAPK.doInBackground` builds its target folder from `Environment.getExternalStorageDirectory()` plus "Android/data/com.cynovia.ikpayment/update", writes temp.apk there, deletes any stale copy beforehand, checks the signature, and on success builds the install intent from a second `File` assembled from the same external root and path. The root cause is the location. Anything that can write to that shared folder can swap the bytes after the check and before the installer reads them. So the check does not really cover what gets installed.

I will move the folder under `context.getFilesDir()`, into an "update" subfolder, and build the intent's `File` from the same root so the two paths still match, as the existing comment requires. `getExternalFilesDir` would keep the same shared-storage exposure. A content URI through a provider would need extra setup beyond this method, so I stay with `Uri.fromFile`. The installer runs as a different app, though, and it cannot reach a private folder by default. So I make the update folder world-executable but not world-writable, and make temp.apk world-readable once the stream is closed. Whether the parent files directory can be traversed by other processes on all supported devices still needs a look. So does whether `Uri.fromFile` is accepted on the newer API levels the app targets. `Environment` is then unused, so its import goes, and the class comment should say app storage.

A test should pin down several things. The intent's data path must equal the path of the file that was written and checked. A signature mismatch must still delete the file and report code 2. A leftover temp.apk must be removed before the download. Finally, the downloaded file must be readable by others but writable only by the app, and the folder must not be writable by others.